In LogADC, fileRead never closes the FileInputStream it opens, so every read leaks a file handle. fileWrite does close its channel, but only if nothing throws before the end; an exception from channelWrite, writeHeader or the header write leaves the output file open. Over many files, or when something fails repeatedly, this uses up descriptors. On some platforms it also keeps files locked so they cannot be deleted or reopened. Both methods should release their file on every path, success or failure, without changing how they read or write.

fileRead opens a FileInputStream, takes its channel and reads up to HEADER_SIZE bytes into a direct buffer. It flips the buffer, parses it with readHeader, and passes the channel, now at the start of the data, to container.channelRead. Nothing ever closes the stream or the channel. fileWrite opens a FileOutputStream and moves the channel to HEADER_SIZE. It writes the data, works out size in 4-byte units, builds the header, goes back to position 0 and writes the header. It calls ch.close() only as its last statement, so any IOException or runtime exception before that leaks the handle.

I'll put each body in try/finally and leave the logic inside unchanged. try-with-resources would also work. A plain finally keeps the existing local variables and indentation style, and it works whatever language level the project targets, which I haven't checked. In fileRead I close the stream, and that closes its channel too. In fileWrite I keep closing the channel, as it does now, which also closes the underlying stream. The constructors stay outside the try: if opening fails there is nothing to close, and the variable would not exist in the finally anyway. If close() throws after an earlier exception, it hides the first one. That is acceptable here.

Callers see the same exceptions as before, so nothing else needs to change. A test should write and read back a file and check the contents still match. It should also use a container whose channelRead or channelWrite throws, and check that the file is closed afterwards. That could be done by deleting it on Windows, or by counting open descriptors after many calls.